Four recognition callbacks (the ASR result listener and the partial and final result handlers) each repeat the same block that posts the transcript to `tvContent` and renders it as HTML. Any fix to how the transcript is shown has to be made four times, and the copies can drift apart. The display should be refreshed one way everywhere, still keep the grey colour on the partial text, and always end up showing the latest transcript.

Right now each callback updates `Ac_RecordingDetails.transcriptContent` and `Constant.token`. It then copies the transcript into a final local and posts an anonymous `Runnable` to `activity.tvContent`, which calls `setText(Html.fromHtml(content))`. The same block appears in `AsrResultListener` (twice), `PartialResultHandler` and `FinalResultHandler`. Each of those files imports `android.text.Html` only for this. The duplication is the need here. I could pull the block into a helper method on the activity. Instead I'll add a small package-level runnable class that holds only the activity. Each call site creates one, sets `activity`, and posts it to `tvContent`. That keeps the posting at the call sites, as today, and drops the `Html` import from all three files.

Because the runnable holds no content field, it reads `Ac_RecordingDetails.transcriptContent` when it runs, not when it is posted. That is a small behaviour change. When several updates are queued, an earlier runnable may already show newer text. The last one still shows the final state, so fast partial results no longer flash stale text. The `recordMessage.setContent` and `dbHelper.updateContentAndCodes` calls stay on the callback thread, unchanged. A test should check that a partial update still shows the `#d3d3d3` grey span after `allText`. It should also check that a final statement replaces the grey part, and that after a partial result followed quickly by a final one, `tvContent` shows the final text.